After an app is installed or uninstalled, the app manager never learns about it. Its package broadcast receiver is registered, but the broadcasts never arrive. Install and removal events need to reach that receiver so the app list stays current.

ApkManager builds an IntentFilter for its PackageReceiver and registers it with the context. That filter only has the "package" data scheme and no actions. An IntentFilter with no actions matches no broadcast, so ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED never get to packageReceiver, even though the registration looks correct. The fix is to add both actions to the filter next to the scheme. The scheme is still needed, because those intents carry a "package:" URI, and a filter without a matching data scheme would reject them.

In ApkManagerTest I want to check that for each of the two actions, an intent with a package URI such as "package:com.example.app" resolves to manager.packageReceiver in the application shadow's receivers. That tests the registration itself, not what happens afterwards. It also means packageReceiver has to be reachable from the test. Whether the receiver handles other actions, like replace, probably still needs a look.